An Adaptive colour can only be resolved by calling its composable current() function. Callers that read it as a property, or through a call on the type itself, do not compile. Adaptive colours should be readable in those styles too, always giving the colour for the current light/dark mode.

Adaptive today exposes a composable current() that picks dark or light from LocalDark.current, and of(dark) for non-composable sites. Other kit code is moving to treat these values as tokens. PinnedTableStyle.header becomes an Adaptive instead of a Color, and Palette wraps many adaptive(...) values. Some call sites probably want `x.current` as a property, or `Adaptive.current(x)`, and neither compiles now. I add a composable-getter property `current` that delegates to current(). I also add a companion-object `current(a)` that delegates to a.current(). Having one source of truth keeps the mode logic in a single place.

A property and a member function with the same name can coexist in Kotlin, so the two forms need no special handling. Both stay composable, so non-composable code still has to use of(dark). Callers that used header as a Color still need a look, because it is now an Adaptive. A test should check that all three forms return the light value when not dark and the dark value when dark.